The ad helper class that loads and shows interstitial and rewarded-video ads has become cluttered. It has throwaway builder variables whose only use is a later build call, a redundant copy of a local variable made just to pass it into a background thread, and static fields referenced through the class's own name inside that same class. This makes the loading and showing paths harder to read and review. Please tidy these spots so the code reads straightforwardly. What gets loaded and shown, and when, must stay exactly the same. No behaviour change is wanted.

The interstitial loader creates a `GMAdSlotInterstitialFull.Builder` named `build` and chains the Baidu and GDT options, image size, custom data, reward name and amount, and orientation onto it. It then builds that into `mAdSlot` on a separate statement and passes `mAdSlot` to `mInterstitialFullAd.loadAd`. The rewarded-video loader follows the same pattern with `GMAdSlotRewardVideo.Builder`, a variable also called `build`, and `mGMAdSlotRewardVideo`. Neither builder variable is used for anything except that one `build()` call, so the extra name adds nothing. Calling one variable `build` right next to a method named `build()` is also confusing.

In each case I want to end the existing chain with `.build()` and assign the result directly to a local named `adSlot`. That local is then what `loadAd` receives. The setter chain and its arguments stay exactly as they are. The only question is whether `setOrientation` returns the builder, and the existing code already depends on that, because the builder variable is typed as the Builder. I keep the trailing comment on the rewarded video's orientation line and just move `.build()` to the next line.

In the error path, when a load fails and the error message contains a URL found by `Patterns.WEB_URL`, the code copies the `Matcher` into `final Matcher finalM = m` so the anonymous `Runnable` can call `getHttpRequestData(finalM.group())` off the main thread. The copy and `m` point to the same object, so reading `m` directly in the runnable behaves identically. This only compiles if `m` is effectively final and the project targets Java 8 or later. I still need to confirm both: that nothing reassigns `m` further down that block, and that the source level allows lambdas and effectively-final captures. If either fails, the copy has to stay. The thread itself and the explanatory comment about Android rejecting network calls on the main thread remain.

In `showVideoAD` and `showInterstitialAD`, the calls `NativeADUtils.mttRewardAd.showRewardAd(...)` and `NativeADUtils.mInterstitialFullAd.showAd(...)` qualify static fields with the enclosing class's name. The surrounding conditions already refer to these fields unqualified, so dropping the prefix makes each method consistent with itself. It resolves to the same field, as long as no local or parameter with that name shadows it there, and none appears in those methods.

I am deliberately not doing anything larger, such as pulling the two slot constructions into shared helpers or moving the URL fetch onto an executor. The two slots use different builder types and different settings. Those moves would also change structure and threading that this tidy-up should leave alone. Nothing outside these methods needs to change. The new locals are method-scoped, and the old names `mAdSlot` and `mGMAdSlotRewardVideo` were local too, so no other code can have referred to them.

Since behaviour is meant to stay the same, the checks are about equivalence. The file must compile, which is the real test for the `m` capture. Each `loadAd` call should still receive a slot with the same orientation, reward name, reward amount, custom data (including the `gromoreExtra` timestamp for video), and, for the rewarded slot, the same user id. The failure path should still start a background thread that fetches the first matched URL. On device, the ready checks in both show methods should still gate showing the ad exactly as before, and `loadInterstitialAD()` should still run right after an interstitial is shown.